The wave mesh builder in ElementMeshes hard-codes its own grid resolution (24 by 24) and a length of 2.85 instead of taking them from WaterSurface, which computes the vertex heights through rideVertex. Its loop names are also crossed: the row loop is bounded by "columns", the column loop by "rows", and the along/across fractions are labelled the other way round. I want the wave's grid size and length to come from one place shared with the water surface, and the names to read correctly, so that the two cannot drift apart. The rendered wave must look exactly the same as now.

Today the wave method declares local `columns` and `rows`, both 24, and `length` of 2.85, which the comment says only sizes the bottom cap drawn after the loops. The outer loop runs `row` up to `columns` and the inner runs `column` up to `rows`. That works only because both are 24. The row-derived fraction is called `alongFraction` and the column-derived one `acrossFraction`, and they go to `WaterSurface.rideVertex` in that order. UVs and the skirt conditions (`row == 0`, `row == columns - 1`, `column == 0 || column == rows - 1`) use the same locals. These numbers describe the water surface's geometry, so they belong with `WaterSurface`. The other visuals are being moved off literal values in the same way, for example the deluge phase ages and the cyclone height.

I plan to bound both loops, the UV divisors and the skirt tests by a shared grid constant on `WaterSurface`. `length` will read a shared length constant from there too. Because one constant drives both loops, the row/column mix-up stops mattering for bounds. I also rename the fractions so the row-derived value is `acrossFraction` and the column-derived value is `alongFraction`. I keep the argument positions to `rideVertex` exactly as they are: row-derived first, column-derived second. Behaviour stays the same and the names now state what those two positions mean. I still need to look at `rideVertex`'s parameter names and confirm that its first fraction really is the across axis. If it is not, the rename would mislead, and I would rather fix the labels than reorder the arguments. I will not switch to a separate rows constant and columns constant. The grid is square, and two constants would invite them to diverge again.

Edge cases are the boundary quads. The front and back skirts at the first and last row, and the side skirts at the first and last column, must still fire at the same indices. The last index is now the grid constant minus one. UVs must still span 0 to 1 on both axes. The new constants must hold 24 and 2.85, or the mesh changes size and resolution.

A test should build the wave with fixed base, direction, width, height, time and alpha. It should then check that the emitted vertices, in count, positions and UVs, match what the current code produces. That pins both the constant values and the unchanged argument order to `rideVertex`.